On the tool/mine screen the title bar background should fade in over the first 50dp of scrolling. A fast fling that jumps past 50dp leaves it stuck partly transparent, because the last value below 50dp sticks. Past 50dp it should always be fully opaque.

Right now the scroll listener only recomputes `alpha` and calls `applyTitleBackground()` while `DensityUtils.px2dp(scrollY)` is at or below 50. Scroll events are not delivered for every pixel. If one event reports 40dp and the next reports 200dp, the second is ignored and alpha stays at 40 * 255 / 50, which is 204. The title bar then never reaches 255 until the user scrolls back into the band. Scrolling back up from far down works, because the first event at or below 50dp updates it.

I'd rather clamp the dp value with `minOf(..., distance)` and always update than add a separate branch that sets 255 past the threshold. Clamping keeps a single formula, so 50dp and anything beyond both yield 255. The cost is calling `applyTitleBackground()` on every scroll event, which is probably cheap, but it's worth a check. A test should pin down 0 → 0, 25 → 127, 50 → 255, and a jump straight to a large offset → 255.